The model and state classes, starting with CountrySelectUiState and including several event, action and model types, do their null checks on constructor arguments and their field comparisons in equals through an unclear helper class, j0_2, with one-letter methods W and H. Readers cannot tell what these calls do without opening the helper. The same null checks and equality checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious, the behaviour matches ordinary Kotlin data classes, and the classes no longer depend on that helper.

Right now the CountrySelectUiState constructor, and the copy-style method that builds a new state, call j0_2.W on countries, filteredCountries and keyword, passing each parameter's name. In equals, j0_2.H compares the three fields pairwise. From their use, W looks like a non-null parameter check and H like a null-tolerant equality test. The names say none of this, and each class has to import app.obritec.ui2.j0_2 only for these two jobs.

kotlin.jvm.internal.Intrinsics already has both operations under clear names: checkNotNullParameter and areEqual. I'll switch the import and replace each W with checkNotNullParameter and each H with areEqual, keeping the argument order and the name strings exactly as they are. The class structure, field assignments, the order of the null checks and the && chain in equals stay the same. I'm not replacing areEqual with Objects.equals or writing out null checks by hand. The Intrinsics calls are what Kotlin itself emits, so using them keeps these classes consistent with the rest of the Kotlin-facing code. One thing to confirm is that the Kotlin stdlib is on this module's compile classpath.

The same substitution goes into the sibling classes that use the helper: EditAction, TopUp, ShowAction, Reported, Reported2, Waiting, InProgressPaid, InProgressWithDue and SaveCertImageEvent. A project-wide search for the j0_2.W and j0_2.H call sites should catch any I've missed. Tests should pin down three things. Passing null for any constructor argument should still throw. Two states built from equal lists and the same keyword should compare equal. Two states whose lists or keyword differ should not.